The status view and the character counter in the voxel widget library don't build against the project's generated resources. The status view imports its colors, drawables, ids, layouts and styleables from an `internal.StatusResources` class. It also passes a fully qualified class path where a styleable array is expected. The counter takes its style and styleable values from a separate `shared.CounterR` class. Both widgets should resolve everything through the app's single resource class, so they compile and pick up the real styles, colors and icon glyphs. The status icons are glyph text, and their references should match that.

Right now `ItauStatusView` pulls `color`, `drawable`, `id`, `layout` and `styleable` from `internal.StatusResources`. Its constructor calls `obtainStyledAttributes` with `com.daldadex.sdk.android.voxel.component.widget.ItauStatusView` as the attribute array. That expression names a class, not an `int[]`, so it is probably the compile failure. `ItauCharCounter` has the same problem in another form: it reads `style.Itau_ItauCharCounter` and every `ItauCharCounter_*` styleable index from `shared.CounterR`. None of these helper classes is the resource class the build generates. The cause is simply that the widgets point at the wrong holder.

The fix is to import `com.daldadex.R` and its nested classes directly, and to pass `styleable.ItauStatusView` to `obtainStyledAttributes`. The status icon needs closer thought. The code calls `icon.setText(drawable.itau_ic_warning)` and similar on a `TextView` whose text color is set per status, so the icon is a font glyph. `setText(int)` loads a string resource, and a drawable id there is wrong. The icon names therefore belong under `string`, and the `drawable` import gives way to `string`. I could keep a thin alias class per widget instead, but that repeats the mismatch that caused this. I could also keep drawables and switch to a compound drawable, but that would break the color tinting.

Other changes need checking too. The `layout` import stays, and the layout inflation probably still uses it. The `itau_ic_warning`, `itau_ic_clock` and `itau_ic_check` string resources must exist. The styleable entries and `Itau_ItauCharCounter` must be declared in the library's values. Any other widget that uses these helper classes still needs a look. The status view passes defStyleRes 0, which keeps the current behaviour of no default style. A test should inflate each widget from XML. It should then check the status text and background colors for each of the four statuses, that the icon text matches the expected glyph string, and that the counter reads its attach-to target and plurals resource.